The wandering enemy AI still calls the old entity and movement method names, so it no longer fits the current ECS API. It should use the current calls, and its idle, wander and respawn states should keep behaving as before.

In the idle state, the AI picks wander or attack and then calls entity.finish(). In the respawn state, it zeroes the Velocity, returns to STATE_IDLE and also calls finish(). In the wander state, whenever steerTowardTarget reports true, it calls movement.wanderFor with MathUtils.random(4, 7). These names no longer match the API the rest of the project is moving to. Entity now uses refresh() and the movement component uses wander(). I am updating the call sites rather than keeping compatibility aliases, so there is only one name for each operation.

The edge case is meaning, not spelling. I need to confirm that refresh() still re-registers the entity with the systems after its state changes, as finish() did. I also need to confirm that wander() reads its argument with the same unit and range as wanderFor. Any other callers of finish or wanderFor across the project probably need the same rename, and I still need to check for them. A test should pin down three things: idle moves to wander or attack and refreshes the entity; respawn clears velocity and returns to idle; reaching a wander target starts a new wander between 4 and 7.